When a SnappingVBox distributes extra or missing vertical space among its children, it asks each child for its min or max height using the full box width. That width still includes the box's left and right insets. Width-dependent children such as wrapping text can therefore report wrong heights and be sized incorrectly. Height distribution should use the width children actually get.

When the children's content height differs from the available height, the grow/shrink loop fills areaHeights[1] by calling computeChildMinAreaHeight for each child, or computeChildMaxAreaHeight for each child whose Vgrow matches the current priority. It passes the raw width parameter, which is the whole VBox width with the insets still in it. Children whose height depends on width, like wrapping labels or nested horizontal layouts, are then measured as if they were wider than their real area. The min/max heights come out too small, and SnappingHBox.distribute hands out space from bad limits.

I'll compute one reference width before the priority loop and pass it to both calls. If isFillWidth() is true and width is not -1, it is width minus snappedLeftInset() and snappedRightInset(). Otherwise it is -1, because without fill width children keep their own preferred width, and -1 keeps meaning "unknown". This probably matches how VBox itself measures. The calls already subtract each child's margin, so only the insets are removed here. A test should use a VBox with nonzero horizontal insets and a wrapping Vgrow child, and check the child's height both when space is left over and when space is short.